The session openers take a general firmware-type value in `restartAfterUpgrade`, but restarting after an upgrade concerns the MCU firmware of the device. Its restart timeout comes from that type. The abstract method and every implementation (USB, USB radio, BLE) should use the MCU-specific firmware type, so that the signature states exactly what kind of firmware is being restarted and all openers agree.

Right now `SessionOpener` declares `restartAfterUpgrade(AbstractDeviceSession<?>, FirmwareType)`. The subclasses `UsbSessionOpener`, `UsbRadioService` and `BleSessionOpener` override it with the same parameter type. `UsbRadioService` reads `firmwareType.getRestartTimeout()` to wait for the device to answer again before reconnecting. The type is a broad firmware-type enum from the usbradio firmwareversion datagram package, while the upgrade/restart path is really about MCU firmware. I'm switching the parameter in the abstract declaration to `McuFirmwareType` and dropping the `FirmwareType` import. The overrides must change in step, or `@Override` will fail to compile. I'm doing it at the type level rather than checking a general value at runtime, because callers then cannot pass a firmware kind that has no meaningful restart timeout.

The new type has to provide `getRestartTimeout()` for the USB radio override to keep working. That needs checking where `McuFirmwareType` is defined. Every caller of `restartAfterUpgrade`, probably in the firmware upgrade service, must now pass the MCU type. Those call sites still need a look. In the same files I'm also updating exception imports where the exception classes moved package or were renamed. A test should confirm that each opener's restart waits for the given MCU type's restart timeout and that the overrides still compile against the abstract signature.